The class RegistryTaskLibraryCases does not compile. Its constructors are still named RegistryTask, and Java treats a constructor whose name differs from its class as a method missing a return type. The class needs constructors that match its name so the module builds again.

RegistryTaskLibraryCases declares three constructors, and all of them are still named RegistryTask. The first takes an int kind and dispatches on it in a switch. The second takes a Context, sets kind 0, creates a HashSet, and builds a NetworkCallbackHolder. The third takes the glide object, a module list and a ModuleConfig, and sets kind 3. The names no longer match the enclosing class, so javac rejects them as methods missing a return type. The same mismatch appears in the sibling *LibraryCases classes, such as AppCallbacksLibraryCases and HolderLibraryCases, and those get the same rename.

I am only renaming the constructors to RegistryTaskLibraryCases. The parameters and bodies stay exactly as they are. Renaming the class back would instead break whatever already refers to it by its current name. Call sites that still do `new RegistryTask(...)` probably need updating, and I still need to check for them. A compile check is the main test, plus a smoke test that each constructor sets the expected kind: the int argument, 0 for the Context constructor, and 3 for the glide constructor.